Across the app, every view lookup wraps findViewById in an explicit cast to RelativeLayout, TextView, LinearLayout, ImageView and so on. The help/support screen, the splash, exit, save and select screens, the ad helpers and the adapters all follow this pattern. The casts are redundant and get flagged by lint and the IDE. This is noise that hides real warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In HelpSupportActivity's init(), each field is assigned from findViewById with a cast in front. This covers mRelativeBottom, mRelativeMain, mTxt_code, the four menu RelativeLayouts and the banner LinearLayout. Since the SDK the project now compiles against declares findViewById as generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing. If the stored view were the wrong type, it would still fail with a ClassCastException at the same point. I drop the casts and keep the field types, assignments and the internet-check branching unchanged.

The same cleanup applies across the codebase: adapters' view holders, NativeAdClass, ExitActivity, SplashActivity, SaveActivity and SelectActivity. Some casts sit directly in method arguments, such as BannerAds.FANBannerAd and NativeAdClass.FanbNativeAd. There, inference comes from the parameter type, which works only because those methods are not overloaded in a way that makes the call ambiguous. I should check that before removing each argument cast. Once the casts go, some imports become unused, for example FrameLayout and ImageView in SelectActivity, and need pruning. There is no behavioural change to test. A clean compile and lint run, plus opening each affected screen to confirm the views bind, is enough.